The view-binding code in our fragments does not use one consistent child-view lookup. RainRadarFragment goes through a `ViewFinder.findChildViewById` helper. Other fragments use `ViewFinder.find` or an unclear `setHintTextAppearance.read`. All of them do the same job: find a child by id, and if it is missing, stop building the binding. Having several helpers with unclear names makes these binding routines hard to read and hard to check against what the layout expects. I want every fragment to use the standard AndroidX view-binding lookup, keeping the current behaviour when a view is missing.

In the method that returns its binding, RainRadarFragment inflates its layout and builds a FragmentRainRadarBinding by hand. Inside a `run` block it looks up each child view in turn, from align through tvThundery. Before each lookup it sets the local `id` to the R.id it is about to query. Each lookup goes through `ViewFinder.findChildViewById<T>(view, R.id.x)`, and a null result does `return@run`. That leaves `id` pointing at the view that failed, so the code after the block can report it. When every lookup succeeds, the code returns the binding built from the root and all the children. The rainLegend view is found as a plain View and then wrapped with RainLegendBinding.bind.

The lookup is the problem, not the control flow. `ViewFinder` is a project-level helper with a generic name, and the sibling fragments each use something different. RainfallFragment calls `ViewFinder.find`. UserLocationsFragment calls `setHintTextAppearance.read`, whose name says nothing about finding a view. FoodEstablishmentMapFragment calls `ViewFinder.findChildViewById`. AndroidX view binding already has `ViewBindings.findChildViewById`, with a generic `<T : View>` signature that returns null when nothing matches. That is what every call site here expects. So the fix is to import `androidx.viewbinding.ViewBindings` and point each lookup at it, keeping the type arguments exactly as they are.

I could instead rename `ViewFinder` or fold it into one clearer project helper. That would still leave us owning a copy of library behaviour, and the library is already a dependency: this file imports `androidx.viewbinding.ViewBinding`. Going straight to `ViewBindings` gives every fragment one well-known call. I am also not rewriting the `run` / `return@run` structure or the explicit generic arguments. The other fragments keep their own style too, whether that is `do`/`break@bind` or `as T?` casts. Keeping this a pure call-site swap makes it easy to review.

The edge cases are about null handling and the type arguments. `ViewBindings.findChildViewById` returns null for a missing id, so the `?: return@run` paths keep working and the `id` tracking still points at the first missing view. The type arguments in this file are not all ordinary widgets. Examples include `setAdapter`, `setContentInsetEndWithActions`, `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1` and `CorruptionException`, used for guidelineCenter. Their names are unclear. They only compile against the library's `T : View` bound if they really are View subclasses, so I will check that before assuming the swap compiles unchanged. The generic form also means a real type mismatch will probably still surface where the view is used, just as it does now.

The same swap applies to RainfallFragment, UserLocationsFragment and FoodEstablishmentMapFragment, and probably to other binding routines in the project. After that I need to search for any remaining uses of `ViewFinder` and `setHintTextAppearance.read`. If nothing else references them, they may be candidates for removal later, but that needs a look first. I should also confirm the viewbinding artifact on the classpath is a version that includes `ViewBindings`.

A test should inflate the fragment's layout and check that the binding builds with every field non-null. A second case should use a layout with one child removed and check that the failure names the missing id, the same way it does now. Running the equivalent checks on the other migrated fragments would confirm the lookup swap left their behaviour unchanged.